The preference setup in SettingsFragment is harder to read than it should be. It casts the result of findPreference even though no cast is needed, and the flash toggle is held in a variable named syncPreference, which suggests some sync setting. The loop-video toggle is named loopBack. Clean this up so each name matches the preference it holds, with no change in behaviour.

In onCreatePreferences the fragment looks up three preferences by their key strings: the default-dialer preference, the flash switch and the loop-video switch. Each lookup is checked with Objects.requireNonNull and then gets a click or change listener. Every lookup is cast explicitly to Preference or SwitchPreference. findPreference in the androidx preference library is probably generic over the return type, so the assignment infers the type and these casts are noise. The flash switch sits in a variable called syncPreference, and nothing about it involves syncing. That name misleads anyone who wires more behaviour onto it later. The loop switch is called loopBack, which reads like audio loopback rather than looping the video.

I'll drop the casts and rename the two switches to flashPreference and loopPreference, matching defaultDialer. This only renames locals and drops casts inside one method. The keys, the requireNonNull checks and the listeners (onDefaultDialerClicked, onFlashChanged, onLoopChanged) stay the same. One thing to confirm is that the androidx findPreference signature really is generic in this project's dependency version; otherwise the uncast assignments won't compile. There is no behaviour to test beyond the build succeeding and the three preferences still responding as before.